In the thermostat setting task, the value posted to the thermostat over the local network is named "revert": the field is revertValue, the constructor parameter is revertValue, and the method that builds the local request is buildRevertValues. These values are not a rollback. They are the normal payload sent directly to the device, alongside the value that goes to the server. The misleading name makes the local-versus-server split hard to follow in this class and in subclasses such as the target-temperature task. The terms should describe what the values actually are, with no change in behavior.

ThermostatSettingTask carries two values for one setting key. The value field goes to the server through buildValues. The revertValue field is wrapped in a single-entry map by buildRevertValues, and that map is posted with ThermostatApi.postSettings to the thermostat's IP address on the "tstat" path. After a successful post, the task clears the processing flag and broadcasts a refresh. Nothing in that path undoes anything. "Revert" is simply the wrong word for "what the thermostat gets locally," and the doc comment on the value field already has to explain this away.

I plan a pure rename. The field, the constructor parameter and the protected method become localValue and buildLocalValues, and the doc comment is updated to match. I'm not merging the two values or changing the map's shape, because they really can differ per setting. TargetTemperatureTask shows this: it adds holdUntil only to the server values and relies on the local map staying the base one. Its comment names the local builder, so that comment needs updating too.

Because buildRevertValues is protected, any subclass that overrides it would silently stop being called after the rename. I need to search all ThermostatSettingTask subclasses for overrides and update them. I also need to check call sites that pass the constructor argument by position; those compile unchanged, but any named references in comments should be brought in line. A test should confirm that the local post still receives exactly the single settingKey-to-localValue entry, and that holdUntil appears only in the server values for the target-temperature task.